The main activity and the code around it do not build against the libraries and preference helpers the app actually uses. Calls on the navigation drawer, the fragment manager, the navigation view and the drawer toggle use short, unclear method names. Several user and app preference reads also do not match the accessors those helpers expose. Until this is fixed the main screen cannot be compiled or exercised in tests. It needs to behave as intended: the drawer opens and closes correctly, the home screen loads, the push token is registered once, the rate link works and ads follow the server settings.

Right now the activity is wired to method names that tell me nothing: `drawerLayout.f(Gravity.START)`, `drawerLayout.g(...)`, `drawerLayout.a(drawerToggle)`, `drawerToggle.a()`, `navigationView.c(0)`, and a fragment transaction written as `.a().a(id, fragment, null).b()`. The toggle subclass overrides `a(View)` and `b(View)` and calls `super` on them. None of these line up with the support library's drawer, toggle, navigation view or fragment manager API, so the class cannot resolve its calls. The same is true of the preference reads. `UserPrefs.isFcmTokenUpdated`, `UserPrefs.getToken`, `AppPrefs.getPlayStorePackageName`, `AppPrefs.isAdsEnabled`, `isFbInterstitialEnabled` and `isAirpushInterstitialEnabled` do not match the accessors the prefs classes use. The application class writes through `setUserToken`, `setFcmUpdated`, `setFbDisplayInterstitial`, `setApDisplayInterstitial` and `setAdOpen`, and the reads have to pair with those.

For each drawer call I use the context to decide what it was meant to be. In `onBackPressed` the check-then-act shape only makes sense as "if the drawer is open, close it". That makes `g` `isDrawerOpen` and `f` `closeDrawer`. The header taps and `onNavigationItemSelected` then also become `closeDrawer` before they navigate. The toggle's two overrides become `onDrawerOpened` and `onDrawerClosed`. The opened callback refreshes the user header when the navigation view opens, and the closed callback only calls `super`. The toggle is registered with `addDrawerListener` rather than the older setter, then `syncState` runs so the hamburger icon reflects the drawer. The header lookup is `getHeaderView(0)`.

The fragment transaction needs more judgement. I use `beginTransaction().replace(...).commit()`. On the first call the container is empty, so `replace` acts like `add`. If the home screen is shown again, `replace` avoids stacking a second fragment on top. I keep plain `commit` and do not reach for a state-loss variant, because this runs during setup and not after a save.

For preferences I only rename reads to match the writers and leave the conditions alone. `updateFcmToken` still fires only when the token has not yet been marked as updated and the stored FCM token is non-empty. On success it marks the token as updated. Ad loading now gates on `getAdOpen`, the flag the application sets false in debug and true in release, so debug builds still skip ads. The Facebook interstitial and the AirPush smart wall each check their own display flag. Their existing null and invalidation checks stay as they are. `rateApp` builds both the market URI and the web fallback from `AppPrefs.getPackageName`. That is the static prefs accessor, not the context method, so it is worth a second look that it resolves as intended.

The same renames are needed outside this activity. The application class already switches to `getUserToken` in the comment like/unlike request and to the new setters in `saveProfile` and the ad settings. The login screen needs the same treatment for its networking and `ContextCompat` calls. Other screens that read these prefs probably need a pass too, and I still have to check them.

For tests I have a Robolectric host application that clears the shared preference files and seeds the device before `onCreate`. The tests should check a few things. Selecting a navigation item closes an open drawer. Back with the drawer open closes it and does not leave the activity. After startup the fragment container holds a `HomeFragment`. No token request is sent when the updated flag is set or the stored token is empty, and a successful response sets the flag. In a debug run, with the ad flag false, no interstitial is created.